Rotating an image left from an angle that is not a multiple of 90 lands on the wrong angle. At 30 degrees it ends at -120 instead of 0. A left turn should settle on the multiple of 90 on its own side, just as a right turn from 30 lands on 90.

In onRotateLeft, temp is rotation minus 90, and n is temp % 90. Kotlin's Float remainder keeps the sign of temp. When n is non-zero, the code adds n back to temp. For 30, temp is -60, n is -60, and the result is -120. Adding the remainder pushes the value further from the multiple it should land on. Subtracting it does the opposite: temp minus n truncates temp to a multiple of 90. So 30 gives 0, and -30 gives temp -120 with n -30, so it ends at -90. Exact multiples skip the branch, so 180 still becomes 90.

The fix is a single sign change plus an updated comment. I prefer it to rebuilding the logic around floor division because it keeps the shape of the right-turn path. A test should pin down 180 → 90, 30 → 0 and -30 → -90. Positive angles above 90 also need a test. There temp stays positive, and truncating toward zero may not land where a left turn is expected.